When I export batches from the batches screen to an Excel file and then import that same file back, the area and returnable values of each batch come back swapped. A batch stored with area "Aisle 4" and returnable "可退" returns with the two values exchanged. The existing import test does not catch this, because it feeds in a spreadsheet built by hand instead of one the app wrote. Exporting and re-importing should give back the same batch fields, and the import progress dialog should still close when the import finishes.

The import path in ViewBatchesActivity reads each spreadsheet row into local values and passes them to the InventoryItem constructor. Around the quantity it currently passes `returnable`, then `quantityStr`, then `area`. Judging by how the test constructs an InventoryItem, that matches the parameter order the constructor expects: returnable, then quantity, then area. So the constructor call itself looks right. The problem is probably earlier. The values picked up from the row under those two names do not line up with the columns the exporter writes, so each variable ends up holding the other field's text.

The current test in BatchListEditTest hides this. It builds its own workbook with POI, with area in one column, the quantity next to it and returnable after that. The import code agrees with that hand-made layout, so the test passes. The layout is an assumption written into the test and never checked against the real export. A test that round-trips through the app's own export is the only thing that ties the two ends together.

For the fix, I swap `area` and `returnable` at the constructor call so each constructor slot receives the value that belongs to it under the export's layout. I could instead rework the column indices where the row is read. But the values already sit in well-named locals, and swapping them at the one call site is the smallest change that makes import agree with export. I still need to check how the row is parsed so I am sure only these two fields are crossed and the quantity is not shifted too.

The test becomes a true round trip. I reset AppDatabase.INSTANCE, insert one InventoryItem off the main thread with distinct values: returnable "可退", quantity 48 and area "Aisle 4". Because the two values differ, a swap cannot go unnoticed. Then I open the batches screen and click the button with id delete_today_button. The id's name is unclear, but that click is what makes the screen write an .xlsx into the files dir. I idle until exactly one .xlsx file exists, it is non-empty, and the latest dialog is no longer showing, so the export has really finished before I read it. I take the FileProvider URI for that file, read its bytes with Files.readAllBytes, and register them as the content resolver's stream for that URI. The POI imports and the ByteArrayOutputStream then have no use in this test.

The import half stays as it is: click importButton, confirm through confirm_button_2, wait for the progress dialog and assert that it closes. The old assertions looked up a single batch named "Milk". After the round trip, the database probably holds both the original row and the re-imported one. So I loop over every batch from BatchEntryTest.allBatches and require returnable "可退" and area "Aisle 4" on each. A wrong row on either side fails the test.

The test has to pin down three things: the export actually produced a non-empty file before import starts, the import dialog closes, and no batch has its area and returnable exchanged. I should also keep in mind that "Aisle 4" is plain ASCII while "可退" is Chinese, so both kinds of text get exercised through the workbook.